Every Dialog subclass ends its build method by calling a method that lays out and finalizes its scene tree, but that method goes by several names: refreshLayout, finishLayout, applyLayout, layout, finishBuild. The inconsistency makes dialogs harder to read and maintain. All dialogs should use one agreed name.

This tutorial dialog, the one that points the player to Themes, builds its layer node, the "tutorial_arrow" texture node and the rest of its content. It then calls refreshLayout(0.0F) and returns 0. Other dialogs do the same last step under different names. That probably leaves several base-class methods that do the same job, or aliases of one method. Either way it is confusing, and a new dialog can pick the wrong one.

I am standardizing on renderTree. This file only needs its one call renamed. I am not adding another alias. The same rename has to happen across the other Dialog subclasses, and the Dialog base class needs renderTree with the same float parameter. I still need to check whether the old names should be removed or kept for callers I have not updated. A compile across the project should catch any leftover call to a removed name. A test should confirm that the dialog still lays out its nodes after build returns.